The server-list fragment works, but its code is hard to read. Locals have names like `obj`, `date1` and `sdf1` that say nothing about what they hold. Several temporaries exist only to be returned or passed on once. The game-list handler branches on bare state numbers 0 and 5, so a reader has to know the state scheme by heart. Please make this code read clearly and use the named game states, the same way the sibling screens are being tidied. Behaviour must stay exactly the same: the same rows written, the same list built, the same messages shown.

Right now `ServerFragment` builds the bind array for the `replace into gametable` statement in a local called `obj` and passes it to `db.execSQL`. `onViewCreated` formats today's date with `sdf1` and `date1`. `onCreateView` inflates into a `view` local only to return it. In the handler, the `-1` case casts `msg.obj` to a String before building the toast. `REQUEST_SERVER_GAMELIST` casts into `sGameInfos` and then assigns that to `fragment.gameInfos`. Each game's state is then compared against 0 and 5, and for any other state the entry is swapped for the instance in `downloadGames`, reached through an `app` local. None of this is wrong. It just makes the reader work, and the raw 0 and 5 are the worst part.

I'll rename `obj` to `bindArgs`, `date1` to `today` and `sdf1` to `dateFormat`. I'll return the inflated layout directly and assign the cast list straight to `fragment.gameInfos`. The `downloadGames` lookup can go through `AppContext.getInstance()` inline. For the state test I'll use `GameInfo.GAME_STATE_NODOWN` and `GameInfo.GAME_STATE_INSTALLED`. Those names already exist, because `AppContext.getGameState` returns `GameInfo.GAME_STATE_INSTALLED`. I'm keeping the empty-if/else shape rather than inverting it to `!=` as the index screen does. Inverting is tidier, but I want to change only names in this file so the logic is plainly untouched. The comment on the key scheme and the rollback comment in the transaction stay accurate as they are.

The one thing that has to hold is that `GAME_STATE_NODOWN` is 0 and `GAME_STATE_INSTALLED` is 5. The state comment in the gift-detail screen ("0: not downloaded … 5: installed") and the index screen's comment about "other than 0 or 5" strongly suggest this. Still, I need to look at the constant values in `GameInfo` before trusting the swap. If either differs, the swap into `downloadGames` would fire for the wrong games.

The toast change is the only other spot, besides the state constants, where behaviour could in theory move. Concatenating `msg.obj` without the String cast gives the same text when it is a String, and "error:null" when it is null, same as before. If some sender ever posted a non-String object, the old code would throw `ClassCastException` and the new code would print its `toString()`. I'd expect every `-1` sender to pass a String, but that is worth a quick check. The `(ArrayList<GameInfo>)` cast is kept, so a wrongly typed message there fails exactly as it did. The same renames and constant substitutions are going into `IndexFragment`, `GiftDetailActivity` and `AppContext`, such as `latestVersion` and `isThisAppRunningForeground`. Any callers of renamed public members elsewhere need updating, or the build will catch them.

A test should pin down the game-list path. Feed `REQUEST_SERVER_GAMELIST` a list mixing games that are not downloaded, installed, and downloading or paused. Assert that only the middle group ends up as the `downloadGames` instances in `listData`, keyed 0..n-1 in arrival order. It should also check that saving a batch still writes all thirteen columns in the same order, and that the date title still renders in the `yyyy年MM月dd日` form.